The notification scheduling and display code passes bare numbers to Android APIs, such as 134217728 for the PendingIntent flag, 1 for the alarm type, 17 for the notification flags, and 1 and 2 for sound and vibrate defaults. The reminder mode is also switched on bare bytes 0 to 3. Readers need comments to decode these, and a wrong digit would go unnoticed. I want the code to say what each value means through named platform constants and named reminder modes. Scheduling, cancelling and notification behaviour must stay exactly as it is now. The same cleanup is being done in neighbouring utilities.

Right now OneNotificationManager builds its alarm PendingIntents with PendingIntent.getBroadcast(content, id, i, 134217728) in three places: the single-shot schedule, the repeating schedule, and the cancel path. It arms them with am.set(1, ...) and am.setRepeating(1, ...). When it shows a notification, it sets notification.flags = 17 and calls setNotificationParameters with (byte) 1. That method switches on the literals 0, 1, 2 and 3 and ORs 1 and 2 into notification.defaults. The meaning only survives through comments. They say 134217728 is FLAG_UPDATE_CURRENT, type 1 is RTC, 17 is FLAG_SHOW_LIGHTS plus FLAG_AUTO_CANCEL, and 1 and 2 in defaults are DEFAULT_SOUND and DEFAULT_VIBRATE.

The fix is to spell each value with its framework name. That means PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC, Notification.FLAG_SHOW_LIGHTS | Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE. Each of these equals the literal it replaces, according to the existing comments, so the compiled behaviour is the same. Once the names carry the meaning, the comments that only translated numbers can go. I keep the comments that explain behaviour. One says that registering the same id again replaces the alarm and updates its extras. Another says RTC does not wake the device. A third says FLAG_AUTO_CANCEL clears the notification when tapped.

The reminder mode also needs names, and I could define them in a few ways. An enum would be the most type-safe, but setNotificationParameters takes a byte. The switch needs constant case labels, and changing the signature would ripple out to callers. I'd rather keep the byte parameter and give the four modes names in a MessageReminds holder: SILENT, RING, VIBRATE and the combined ring-and-vibrate mode. These have to be compile-time byte constants with the values 0, 1, 2 and 3, or the switch will not compile or will route differently. I still need to check whether MessageReminds already exists and how it is declared. The combined mode's constant is spelled RIND_AND_VIBRATE, which looks odd. If the spelling is already in use elsewhere, I'll match it rather than rename across the project now.

There are a few edge cases. The cancel path must keep producing a PendingIntent that matches the one registered. It uses the same flag constant and the same request code, so matching is unchanged. The getActivity call with request code 0 and flags 0 stays as it is, together with its comment about the shared PendingIntent. I leave the ledARGB value and the LED timings alone. The default branch in the switch still does nothing for unknown modes.

The same idea applies in the companion files. ConnectivityManager.TYPE_WIFI replaces 1 in IsWifiConnected. Color.WHITE replaces -1 in SplashActivity, which needs the android.graphics.Color import. PackageManager.GET_META_DATA replaces 128 in each MetaData lookup. In this file I need AlarmManager, PendingIntent and Notification imported, which they probably already are given the existing usage. I also need MessageReminds to be resolvable.

Since nothing should change at runtime, a test should pin down the values. With a Robolectric-style setup, I'd schedule a single and a repeating alarm and check that the registered alarm is type RTC and its PendingIntent carries FLAG_UPDATE_CURRENT semantics. Then I'd cancel by id and confirm the alarm is gone. For the notification, I'd assert flags equal FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL and defaults include DEFAULT_SOUND for RING. A small direct test of setNotificationParameters for each of the four modes should check sound, vibrate and defaults, and the mode constants should be asserted to equal 0 through 3.